The history version card no longer builds, because a sync entry's value is now a JSON element and not the old sync data model. The card should accept the JSON value so that version history keeps rendering, including the fixed message for deleted entries.

In HistoryVersionCard, the lambda reads the current entry (a SyncValue), takes its deleted flag and its value, and types that value as model.SyncData. I am assuming the value field of SyncValue is now a kotlinx.serialization JsonElement, so the local declaration no longer type-checks. The smallest fix is to change the import and the local's type to JsonElement and leave the rest of the card alone. Wrapping the JSON back into SyncData would keep an old model alive only to feed this one view, so I won't do that.

The deleted branch still shows its fixed message and never summarises the value, so it does not care about the type. The code that summarises a live value, and what it does with includeMetadata, probably needs a look: it may call something that expects SyncData and need to take a JsonElement now. A test should render a deleted entry and a live JSON value, with metadata on and off.